In the Excel-to-XML translation import in TDTools, the column-index variables are named `usi` and `dei`. These look like leftovers from an earlier US/DE layout. One actually holds the id column and the other holds whichever language the user picked, so anyone reading the import is misled. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

The import reads header row 0 and loops over every cell. A cell labelled "id" (case-insensitive) sets `usi`, and a cell matching the requested `lang` sets `dei`. `usi` defaults to 0, so if no header says "id" the first column is used. `dei` defaults to -1, which triggers the "语言输入错误" dialog and an early return. Further down, each data row reads the id from `row.getCell(usi)` and the translation from `row.getCell(dei)`. The names point to specific languages, but the code is generic: `dei` is whatever language was passed in. That is the confusion I want gone.

I'll rename `usi` to `idi` and `dei` to `langi`. These are short and fit the existing terse style, but they name the role. I also need to update the comment that mentions `usi` so it doesn't go stale. It's purely a rename. The defaults of 0 and -1, the equalsIgnoreCase checks, the string-type check on the id cell and the null-cell handling all stay as they are. The known quirks stay too: a non-string header cell fails, and numeric ids are skipped. They are out of scope. The variables are local to this method, so nothing else should need touching, though I'll grep the file to confirm. A test here would only need to confirm that a sample workbook produces identical XML before and after.